Several parts of the home screen don't work. The remove-ads button does nothing when tapped. Rate, share and more-apps do nothing either, both as home-screen buttons and as overflow-menu entries. Templates can also fail to appear. If permissions are granted in system Settings, or the device is below Android 6, the built-in templates are never seeded. Granting again after the data is stored leaves the list empty. Coming back from Settings gives no prompt. An interrupted permission request can crash the app. Every control should do its job, and the list should always fill.

Right now `MainActivity` registers itself as the click listener for `IVRateApp`, `IVShareApp` and `IVMoreApp`, but `onClick` has no branch for them, so the taps fall through. `IVRemoveAds` has no listener at all. It is only hidden when `preferenc` says `isUpgradePro`. The overflow `PopupMenu` listener switches on the item id, but only has a default branch that returns false, so every menu item is a no-op.

For the buttons, I'll add the missing cases to `onClick`. Rate opens the store page for `getPackageName()`. Share sends a plain-text `ACTION_SEND` through a chooser. More-apps searches the store by `R.string.developer_name`. I'll have the menu items for rate, share and more-apps call `onClick` with the matching view and return true, rather than copying the intent code a second time. That keeps the two entry points from drifting apart.

For remove-ads, the one rule is that nothing unlocks unless `Billing.isPaid()` reports a completed purchase. In that case I call the existing `unpdatePurchase()` and hide the button. Otherwise the user gets a toast with `R.string.purchase_not_completed`. I won't describe or add any other path to the unlocked state.

The startup path is the bigger problem. On API 23 and up, if any of the four permissions is missing, it shows `permissionDialog`. Otherwise it goes straight to `LordDataOperationAsync`, and below 23 it always does. Templates are only seeded with `insertTemplate` inside `onRequestPermissionsResult`. So a user who grants everything in Settings, or who runs an old device, never gets the built-ins seeded and sees an empty list. I'll check `Constants.isDataStored` on startup and run `insertTemplate` when it is false, falling back to the load task otherwise.

The result handler has two more faults. When the stored flag is already true, the granted branch does nothing, so the progress bar probably never clears. I'll add the load task as the else in both SDK branches. It also reads `iArr[0]` unconditionally. An interrupted request delivers an empty array, so I'll require `iArr.length > 0` and treat an empty result as a refusal. There is also no `onActivityResult`. Coming back from the settings screen, which I believe is launched with request code 101, changes nothing. I'll override it to show `restartAppDialog()` for that code, since permission changes made there need a fresh start. I still need to confirm that 101 is the code `permissionDialog` actually uses.

I also need the `Toast` and `Billing` imports. The string resources and the menu ids `menu_rate`, `menu_share` and `menu_more_apps` have to exist in the resources; that still needs a look.

Robolectric tests should cover the following:
- The permission dialog requests exactly the four permissions with code 100, and a refusal offers Settings.
- Returning with code 101 brings up the restart dialog.
- Granting on first run seeds the templates and the progress bar goes to GONE.
- Granting with data already stored still loads the list.
- An empty results array neither crashes nor seeds anything.
- Remove-ads shows the toast when unpaid, and only hides the button when paid.
- Each menu item starts the same intent as its button.